The account update screen and its shared base view model use unclear type and method names, such as `m_2`, `k_2`, `k()` and `l()`, where the data binding library's integer and field observables belong. The code should use the real data binding types so it builds and reads clearly.

`UpdateAccountViewModel` declares `formFields` as `m_2` and imports `androidx.databinding.m_2`. It overrides `UpdateAccountView`, which in turn sits on `StatefulViewModelContract` and `StatefulViewModel`, where `events` uses the same type. These names probably do not resolve against the data binding library. They also say nothing about what they hold: an observable int, and in the validator an observable `String` field. I could add aliases that map the odd names onto the real classes, but that keeps the unclear names in place. So I switch to `ObservableInt` and `ObservableField` directly, and use `get()`/`set()` in place of `k()`/`l()`.

The override types must match across the interface, the base contract, the base class and this view model, so all of them change together. `AccountFormValidator` follows the same pattern. Layouts or other callers that bind these fields still need a look. A test should check `validateField`. A blank field should set `R.string.validate_not_empty`. A field that is not blank but fails the email rule should set `R.string.validate_email`. Only a valid field should `set(0)` to clear the error.